In CameraActivity, the pulsing scale animation on the countdown time text sets its repeat count to a bare -1. A comment is needed to explain that this means "forever". Readers should be able to see at a glance that the pulse repeats until something cancels it.

The countdown pulse builds two ObjectAnimators, one on scaleX and one on scaleY of mTimeText, and plays them together in an AnimatorSet with a 1000 ms duration. Each one calls setRepeatCount(-1), and a two-line comment explains that -1 means endless repetition. The code works. The literal is just opaque, so the comment exists partly to decode it. The framework already has a named constant for this, ObjectAnimator.INFINITE (inherited from ValueAnimator), and its value is -1, so switching to it changes nothing at runtime.

I keep a shorter comment because it still matters that the animation only ends when it is cancelled elsewhere, probably through the countdownAnimator handling that follows. A helper or wrapper would be too much for two calls. No test is needed beyond confirming the pulse still runs and stops as before.